The roof screen can crash while a user is still typing a number. Entering partial text such as "." in the attic area field, or in the manufacturer's measured absorptance field, throws a number-format error from the text-change listener and takes the screen down. Incomplete input should be tolerated while typing, and the existing validation should keep working once the text becomes a real number.

The attic area listener calls Double.parseDouble on any non-empty text, and its own comment admits that unparseable text throws before anything is saved. onTextChanged fires on every keystroke, so a lone "." or "-" reaches the parser and fails. The absorptance listener has the same problem with Double.valueOf before it checks whether the value is greater than 1. For the attic area I'll use Support.ConvertDoubleValue, which the project already provides. That probably returns 0 for text it cannot parse, though I still need to check its exact behaviour. Treating such text as 0 keeps roofAttic defined, so the floor-area total that follows can still be computed. I'll update the comment to say that "." counts as 0.

The absorptance field only drives an error message, so there is nothing to default. Wrapping the parse in a try/catch for NumberFormatException and doing nothing on failure is the smaller change: partial input shows no error until it parses. The empty-string branch still sets "Please Enter Value". Tests should enter "." into both fields with no exception, check that roofAttic becomes 0 when given ".", and check that "1.5" still sets the "smaller or equal to 1" error while "0.5" does not.